The document item binding does not compile. Its click handling calls a RecyclerView lookup that does not exist under the name it uses, and it reads `imagePicture` from list items typed as nullable. Tapping a document row has to build and work again so image uploads can be requested.

Today `DocItemBindingImpl` walks the adapter's image list and reads `item.imagePicture`. The iterator yields nullable elements, so that call is rejected. When there is no picture, it asks `adapter.recyclerView.D(callbackArg_0)` whether the clicked view belongs to the list, and nothing resolves `D`. The code only needs a nullable result, and the check that follows is already `!= null`. `RecyclerView.findContainingViewHolder` fits that exactly, so I call it directly rather than adding a helper with an unclear name. It needs a non-null `View`, so I assert `callbackArg_0!!`. I also assert `item!!`, because a null item here means the list is broken. The nearby comment still mentions `D`, so it should probably be reworded. The import I add, `androidx.fragment.app.t`, has an unclear name, and I still need to confirm what depends on it.

The other adapters are being fixed in the same pass. They expose `fragment` and similar fields with `@JvmField` and correct several types. I should check that `adapter.recyclerView` and `adapter.title` are reachable from this binding after those changes. A test should pin down the no-picture branch. Clicking a view inside the RecyclerView when the adapter has a title should request an image. Clicking a view outside it should request nothing.